The activities that use SmartRefreshLayout for paged lists, the bill list among them, call the layout through short names whose meaning is unclear: c(false), a(this), f(false), h(), i(). The callback parameter type is com.scwang.smartrefresh.layout.a.j, which is just as hard to read. Nobody can tell from the code which call turns off pull-to-refresh, which one ends a load-more, or which one marks the end of the data. Paging bugs are hard to review or fix as a result. The list code should use the library's descriptive API and behave exactly as it does today.

In BillActivity the layout is set up with c(false) and a(this). The comment beside them only says they "set up how refresh works", and the pagination handling uses the same opaque calls. On page 1, f(false) clears the no-more-data state after the adapter is emptied. A response with an empty list calls i(), with a toast only past page 1. A non-empty list adds its items and calls h(). After pageNumber is incremented and passes pageBean.getLastPage(), i() runs again. handleRefresh takes an a.j and just calls loadData(). The code works, but none of these names says what it does. That is the whole problem.

I am mapping each call to its named SmartRefreshLayout counterpart. c(false) becomes setEnableRefresh(false), and a(this) becomes setOnRefreshLoadMoreListener(this). f(false) becomes setNoMoreData(false), h() becomes finishLoadMore(), and i() becomes finishLoadMoreWithNoMoreData(). The parameter type becomes com.scwang.smartrefresh.layout.api.RefreshLayout. I am not restructuring the paging logic or adding a wrapper around the layout. The aim is readability with identical behaviour, and any logic change would make that harder to confirm. The comment above setEnableRefresh still names c(false) and a(this), so it needs a look too.

The same mapping has to go into MyCollectActivity, MyFootActivity, SpecialActivity, MineSubsidyActivity and StatusSuccessActivity. In those files b(...) becomes setEnableLoadMore(...) and g() becomes finishRefresh(). EventBus's c(...) in StatusSuccessActivity becomes post(...). The handleRefresh and handleLoadMore overrides now take RefreshLayout, so BaseActivity's declarations probably need the same type, or the overrides will not compile. A test should confirm that on the bill screen pull-to-refresh stays off and load-more still pages forward. Page 1 should reset the no-more-data state. Passing the last page or getting an empty response should end load-more with no more data.